The shared-preferences helper's getters have an unexplained "2" suffix (getBoolean2, getLong2, getString2). Callers should read stored values through plainly named getBoolean, getLong and getString, so the helper reads naturally and new code can call it consistently. Stored values and behaviour must not change.

Today PrefsUtils offers getBoolean2, getLong2 and getString2. Each opens the "family_cloud_yj" preferences in mode 0 and returns the value for the key, or false, 0L or null when the key is missing. The "2" suffix carries no meaning I can find, and it is unclear why it is there. I am renaming the methods in place rather than adding forwarding aliases. Aliases would leave two names for the same read, and the old names would keep spreading. The bodies, the preferences file name and the defaults all stay exactly as they are.

Because it is a rename, every caller has to move with it. CloudPackageLoader reads "available_cloud_package" this way, and BehaviorReporter reads "yj_behavior_log" in two places. The new DeviceUtils.getUserToken already calls PrefsUtils.getString for "user_token". Other callers probably exist, so I'll search the project for each old name, since the build will fail on any I miss. A test should check that a missing key still gives false, 0 and null, and that values written to "family_cloud_yj" come back unchanged.